A few screens that host a single fragment break when the phone is turned. After the screen is rebuilt from its saved state, a second copy of the fragment is stacked on the one that was restored. This affects My Account, the money conversion screen and partner management. The fix should leave each of these screens with exactly one fragment after a turn, the same as the order ticket and turnover screens already show. Tests should turn these screens the way a phone does and check that their content holds one child, so the duplication cannot quietly return.

In the trading tests, a private helper named turned already rebuilds a screen the way a phone does after rotation. It makes an ActivityManager.RunningTaskInfo whose topActivity is the screen's component, registers it through the shadow ActivityManager (BaseActivity.onStop reads the running tasks, and Robolectric reports none by default), and then calls recreate on the controller. Only the order ticket and turnover tests use it. The account and conversion tests build their activity with a plain setup().get() and never turn it. The partner test file keeps its own inline copy of the same task-listing code, built with a ComponentName, before calling controller.recreate().

The fault sits in MyAccountActivity, ConversionMoneyActivity and PartenerManagerActivity. Each one commits its fragment in setup with add. When the activity is recreated, the fragment manager restores the old fragment into the container, and add then places a fresh instance next to it. The container ends up with two children. I switch each of these calls to replace, so a rebuilt screen drops the restored fragment and keeps the new one. I add a short comment at each call so nobody changes it back to add. The other route would be to skip the transaction when savedInstanceState is non-null. These activities probably hold references to their own fragment fields (myAccountFragment, partenerManagerFragment, conversionMoneyFragment), though, and those fields would then point at an instance that is never attached. Replace keeps the field and the shown fragment the same object, so that is the choice.

To test all three screens, the turning helper has to be shared. I move turned into AppTestSupport as a public static method and get the application from RuntimeEnvironment.getApplication() rather than a test field. Then I delete the private copy here, along with the imports it alone used: ActivityManager, Context, ActivityController and Collections. The partner test's inline block becomes a single call to AppTestSupport.turned(controller), cast to ApplyForAPartnerctivity so it can still count the support fragments.

Turning the account screen means the holding text has to be read from the rebuilt activity, so the idleUntil wait runs against what turned returns. The later clicks on the set-stop action and on the conversion tab then go through the rebuilt screen too. That is the more realistic path and shows the rebuilt fragment still wires up its views. One detail needs checking. The conversion activity passes a "type" argument through a bundle, and replace still uses the instance that carries it. A restored copy with stale arguments is exactly what replace throws away.

Each affected test should assert that, after the turn, the container holds one child: frame_layout_my_account on the account screen, fl_conversion_money_content on the conversion screen, and fl_activity_partener_manager_content on the partner manager screen. These checks match the existing ones on fl_principal_order_content and fl_base_serach_content. For the account and partner screens, the assertion comes after the wait for loaded text, so the fragment has committed by the time the count is taken.

Other activities may still use add in the same pattern. They are worth a look, but I am keeping this change to the three screens the tests now cover.